In the category icon picker, the Done button is only reachable once the bottom sheet is fully dragged up, so a user with the sheet half open cannot confirm their choice. Done should be visible right under the sheet's title while the sheet is half open.

The test in CategoryTest currently picks an icon in the shopping list, then casts the icons fragment to DialogFragment, takes its BottomSheetDialog and forces the behavior to STATE_EXPANDED before touching btnDone. That step stands in for a finger dragging the sheet up. It hides the real problem: a user who taps an icon while the sheet is still half open cannot reach Done. Probably the fix lives in the sheet's layout, with Done moved up beside or under the title so it shows in the collapsed, peeking part. The exact layout still needs a look.

For the test, I drop the forced expansion and touch Done straight after choosing the icon. That pins down that Done works at the sheet's opening height. With no cast left, the DialogFragment, BottomSheetBehavior and BottomSheetDialog imports become unused and go too. The rest of the flow stays the same: create the form, then wait for "Bikes" to be saved.